The dispatch handlers for the day editor, insights, calm-activity favourites and the symptom reset no longer line up with the models and helpers they call. They still reach for old member names: the level's version, the notes update helper, a note's noteId, the activity id list and the catalogue's symptom values. So this file no longer builds against the current models. The handlers should call the current members. The symptom reset should restore the catalogue's default-enabled symptoms rather than every symptom value. Editing a day, dismissing a note, toggling favourites and resetting symptoms should keep working as before.

DispatchTask sends each tap to a numbered case and keeps what it needs in first, second and third. Case 7 reads the energy level from Level2 through a field called version. Case 9 calls DayEditorSections.applyNotesUpdate with the first slot cast to Function1. Case 11 dismisses an insight note by passing note.noteId to onDismissNote. The favourites case walks GameHelpers.activityIds to keep catalogue order. Case 17 rebuilds VaultState and fills one field from f5.o_2.p1 applied to CatalogData.symptoms.values. The surrounding model and helper code now uses different names, so each of these reads points at something that is no longer there.

The fix is to point each read at its current member and change nothing else in the case logic. Level2 now exposes v. The notes helper is now commitNotes, and it takes an r5.c_2 rather than a Function1, so the cast on the first slot has to change with it. Whoever builds the case 9 task probably has to put a matching callback in that slot, and I still need to check that caller. Notes are keyed by id, and the activity list is GameHelpers.calmActivities. I keep the toggle logic in case 7 and the favourites case as it is: an equal energy level still clears, and favourites still follow catalogue order and drop ids outside it. Only the source of the id list changes.

Case 17 is the one real change in behaviour. It now uses symptoms.defaultEnabled instead of symptoms.values, so the reset restores the catalogue's default set of enabled symptoms rather than every defined symptom. I am keeping the copy$default arguments and the -536870913 mask the same, so only that one VaultState field is replaced. I should check that defaultEnabled is a collection p1 accepts, and that the result has the element type the field expects.

Tests should cover four things. Tapping the same energy level clears it, and a different level sets it. Dismissing a note passes its id to onDismissNote. Toggling a favourite keeps calmActivities order and drops ids outside that list. Resetting symptoms leaves exactly the default-enabled symptoms in VaultState. A test for the notes commit through the new callback type would also guard against a wrong cast.